The alarm health check reads battery-optimisation and notification state through small wrapper helpers instead of the repositories themselves. Those wrappers hide which arguments the check really passes, and they are part of a wider cleanup. The health check should ask the repositories directly and state openly how often state is re-checked. The reported health status must stay the same: healthy or unhealthy under exactly the same conditions.

Today `isHealthy()` builds its four input flows partly through the imported extension functions `ignoringBatteryOptimization()` and `notificationsEnabled(notificationChannelsId)`. They probably forward to `BatteryOptimizationRepository` and `NotificationsEnabledRepository` with a default argument, likely a refresh interval, so the checker never shows that value. I want to call `isIgnoringBatteryOptimizations(3000)` and `isNotificationEnabled(notificationChannelsId, 3000)` directly and drop both imports. I think 3000 is a millisecond polling interval, but I need to confirm it against the repository signatures and against what the wrappers passed. If the value differs, the check would change how often it re-runs. That is a quiet behaviour change, not just a refactor.

Everything else stays as it is. The exact-alarm flow, the channel list (PLAY_ALARM and NEXT_ALARM), and the `combine` with `alarmPreferences.alarmChangedFlow()` do not change, and nothing is emitted until all four flows have emitted. Other callers of the two extension functions still need a look before the functions can be removed. A test with fake repositories should check three things. It should check that `isHealthy` asks for exactly those two channel ids with the 3000 argument. It should check that nothing is emitted until each source has emitted. It should also check that health changes when any one source flips.